The bus search screen no longer builds against the current bus search presenter, state, router, binding and app component. It still calls members, status values and launchers by names that the rest of the feature no longer uses. Please bring the activity in line with those current APIs so the project compiles again. Nothing visible to users should change: the same results must open after a subscription, the back and result handling must stay the same, and the live search must behave as it does today, including not missing the first typed query.

The activity reaches into its presenter for nearly everything: the search state, the router, the keyboard, the query relay and the search pipeline. It reads the presenter's search state as `state` and its router as `router`, and uses `BusSearchState.Status` values such as CREATION, SUBSCRIBED and ERROR. It gets its scope from `app.requestBusRootScope` and imports a binding class called `BusSearchBinding`. These names no longer match what the presenter, the state class and the app expose. Elsewhere they are called `busSearchState`, `busSearchRouter`, `keyboardSurface`, `queryRelay`, `searchPipeline`, `render`, `selectSearchType`, and `BusSearchStatus` with SEARCH_RESULT, SN_SUCCESS and SN_EXIST. So the task is a rename, and the behaviour has to stay exactly the same.

For the binding I plan to import `BusSearchContentBinding` under the alias `BusSearchBinding`. That way every existing `binding.` use and the inflate call keep working, and the only real change is the import line. Renaming each use in the file would give the same result with more churn. The scope call becomes `app.getBusSearchComponent(...)`, with the same `BusSearchState(origin, shouldFilterForGlobalId)` argument.

In `onNewIntent` I need to get the status mapping right, because it drives navigation. CREATION becomes SEARCH_RESULT and still calls `returnResult()`. SUBSCRIBED becomes SN_SUCCESS and still opens the subscription list with null. ERROR becomes SN_EXIST and still passes 4728. Both list branches still clear `pendingSubscription` afterwards. The list is now opened through `GalriNiaSubscriptionListActivity.ResurfaceLauncher.start`, with the same arguments. The early return when there is no status stays in place.

The query callback has a subtle order that I must keep. The subscription is created lazily on the first non-empty query. It now subscribes `searchPipeline.value` with `SearchResultsConsumer` and `SearchErrorConsumer`. Only after that is the query pushed into `queryRelay`, so the first query is not lost. An empty or null query renders `ViewState.InitialState`, which takes the place of Idle, then disposes the subscription and sets it to null. This callback is passed through the search bar's `setCallbacks(onQueryChangedCallback, onOptionSelectedCallback)`, so the parameter names have to match it. When the option callback receives the Stop type, it still notifies the stop listener after it writes `busSearchState.searchType`.

A few smaller renames follow. `setSearchType` becomes `selectSearchType`. `navigateWithSelectedRoute` becomes `openFromStopSelection`, and the route is still written into the state before the call. `selectedBusStop` becomes `selectedStop`. The stop click now reads `origin` from the presenter's `busSearchState` instead of `router.busSearchState`. I still need to check that these are the same object. If the router kept its own copy, the Notification and NewTrip dispatch could go the wrong way. The back press and `onActivityResult` only swap in `busSearchRouter` and `busSearchState`. The NewTrip branch still sets RESULT_CANCELED with the `EXTRA_BUS_SEARCH_ORIGIN` extra.

Tests should cover each `onNewIntent` status. They should check the launcher argument (null or 4728), that `pendingSubscription` is cleared, and that the early return happens when there is no status. Back press from NewTrip should give RESULT_CANCELED with the marker extra. The query path needs checks that the first non-empty query reaches the pipeline, and that clearing the text renders the initial state and disposes the subscription. Tapping a stop from a Notification origin should open nothing.